On the subscription list screen, when a refresh returns a null or empty list, the old subscriptions stay on screen and the empty state does not appear properly. An empty result should clear the list and show the empty view, so users are not looking at stale subscriptions.

In SubscriptionListActivity, the response handler calls mSubscriptionAdapter.setNewData only when mSubscriptionListResponse is non-null and has at least one item. Otherwise it goes straight to EmptyViewUtil.getInstance().showEmptyView. Because setNewData is skipped, whatever rows the adapter held from an earlier load remain. A quick adapter probably shows its empty view only when its data is empty, so the stale rows either hide the empty view or sit beside it. The existing comment even admits the rows are not replaced.

The fix is to hand the adapter an empty list before showing the empty view. A fresh ArrayList<SubscriptionListResponse> is better than passing the response through, because it covers the null case too. The non-empty branch stays the same. A test should load some subscriptions, then return an empty result and then a null one, and check that the adapter's data is empty and the empty view shows both times.